The task list dialog misbehaves when it is opened more than once. Each time it is shown, it starts listening for challenge data changes again and never stops, so after several openings one change event triggers the same update many times. Reopening also keeps the head selection flags from the previous session, which can leave several heads marked as selected. Switching to a head whose list has a different number of rows can show stale or missing rows. The dialog should react exactly once per event, start each showing with only the first head selected, and always display the correct rows.

Right now `show` calls `observeForever` on the `PpxChallengeDataChange` bus with a fresh lambda on every call, and nothing ever removes it. The `isShowing` guard keeps a dismissed dialog from doing work, but while the dialog is visible every lambda registered by earlier shows still fires. After n shows, one event runs `updateChallengeInfoData` n times. The dialog probably gets reused, which is how the count grows.

My fix is to keep one observer instance as a field, `challengeDataObserver`, and register that same object in `show`. I unregister it in the dismiss listener, before the refresh post and the caller's `onDismiss`. I could have switched to a lifecycle-bound `observe` through `mActivity`, but the dialog's own show and dismiss cycle is the real scope here. The activity could outlive many showings, so the leak would only shrink, not go away. I keep the `isShowing` check as a cheap guard.

The second problem is in `initAdapterData`. It sets `mHeadList[0].isSelect = true` and leaves every other head's flag as it was. `mCurrSelectMonsterId` is also not reset. If the same `HeadDataInfo` objects come back on a later show, a head selected last time stays highlighted next to the first one, and the current selection id points at the old monster. I set `mCurrSelectMonsterId` to the first head's id and then rewrite `isSelect` for every head by comparing against it. That matches how `updateChallengeInfoData` already rewrites the flags. Indexing `[0]` still throws when only the monsterId 0 entry exists. I am leaving that behaviour as it is and updating the comment so it describes the new reset.

Third, the bottom list. When `isRefresh` is false it calls `notifyItemRangeChanged(0, datas.size, 1)`. That only rebinds positions that already existed. If the new monster has more or fewer rows than before, the RecyclerView ends up inconsistent. I record the old item count before clearing and fall back to `notifyDataSetChanged` whenever the size differs. When the size is unchanged, the payload path still gives the lighter rebind. The `isRefresh!!` force-unwrap stays as it is.

A test should pin down several things. Showing, dismissing and showing again, then posting one change event, should call the update exactly once. After dismiss, events should cause no update. On a reshow with reused head objects, only the first head is selected and the current id matches it. Switching between monsters with different row counts should produce a full refresh, and equal counts should keep the ranged change. I should also check that nothing else registers the observer in a way that removing it on dismiss would break.